Portal placement in the Borean dimension skips good spots. When one orientation of a candidate column fails the terrain check, the other orientations for that column are never tried. Any valid orientation should be found, so portals land near the player and don't get forced into fallback placement.

In TeleporterBorean's portal search, the inner check requires blocks below the frame to be solid (func_76220_a) and every layer above to pass func_147437_c. When a block fails, the code does `break label184`, and the narrower search does the same with `break label132`. That leaves the whole orientation loop, not just the current orientation. So only orientations tried before the first failure can be recorded. The existing comment even says this. The fix is to use `continue` on those same labels, so a failure drops only the current orientation and the loop goes on to the next one. I keep the labels and only change the jump. Restructuring with flags would be more churn for no gain.

The sibling teleporters Deeplands, Dustopia and Celeve have the same pattern and get the same correction, and Crystevia, which instead continues its outer height loop, gets a matching one, so the dimensions behave alike. The comment on the first check needs rewriting to describe the new behaviour. A test should build a column where the first orientation is blocked and a later one is clear, and confirm that the later one is chosen rather than the column being skipped.